The color lookup helper in the `compat` package is now called `ColorResolver`; the old name `ColorResources` is gone. Every caller that resolves color resources, such as the bottom tab view, has to use the new name. Otherwise the project no longer compiles, and tab colors and other themed colors can't be resolved.

Today `applyTabStatus` in this Kotlin `WinsetBottomTabView` picks `R.color.bottom_tab_color_dim` for `NOT_SELECTED` and `defaultColorRes` for every other status. It resolves that resource through `ColorResources.getColor(context, colorRes)`, imported from `compat`. The helper is being renamed to `ColorResolver`, so the import and the call site have to follow. The call shape stays the same: a context and a resource id, returning an int. Only the name changes. I'm not adding a deprecated alias under the old name, because that would leave two names for one helper.

The same rename has to reach every other caller. That includes the Java `WinsetBottomTabView`, `ArtistNameSpan`, `ViewLayerManager`, `SharedWebView`, the canvas and crop views, the fragments, and `MainTabController`. Any caller I miss will fail to compile, so the build itself confirms I found them all. Behaviour shouldn't change. A test only needs to pin that `NOT_SELECTED` still gets the dim color, other statuses get the default color, and `isSelected` is true only for `SELECTED`.